The delete confirmation in the photo creation screen passes a bare -1 as the Snackbar duration. A comment has to explain that this means a short duration. The call should state its intent directly so readers do not need to know the raw value. The behaviour must stay the same.

When a list item is deleted in PhotoCreationActivity, the code shows one of two Snackbars. Items whose path contains ".mp4" get toast_v_dlt, and everything else gets toast_dlt. Both calls pass -1 as the duration, and the comment above them explains that -1 is Snackbar.LENGTH_SHORT. Replacing the literal with the named constant makes the code say what it does and lets the comment go. The alternative of keeping the literal and improving the comment leaves the same trap for the next reader.

LENGTH_SHORT has the value -1, which the comment itself states, so the duration and the rest of the branch do not change. The media rescan that follows is untouched. The same clean-up is being applied elsewhere: Toast durations, View visibility values, and the Snackbar in DeleteConfirmListener, so this file should match. There is no logic to test beyond checking that each branch still shows a short Snackbar.